On the edit-profile screen, once a user has refused media access, tapping the avatar only shows the "We need permission to access your media" toast and never asks again. A second tap shows the same toast. So the user can no longer grant access from the screen and cannot set an avatar. After showing the explanation, the app should ask for the permission again.

In EditProfileActivity, the avatar click handler checks READ_EXTERNAL_STORAGE. If the permission is not granted and shouldShowRequestPermissionRationale returns true, it only calls AppHelpers.showToast. ActivityCompat.requestPermissions with request code 100 sits in the else branch, so once the rationale flag is set, no request is ever made. The existing comment says a second tap gets the system prompt. That is wrong, because the rationale flag is probably still true on the next tap. I'll keep the toast inside the rationale check and move the request out of the else, so it always follows when the permission is missing. I'll also fix the comment. The request code has to stay 100 so that onRequestPermissionsResult still matches. A dialog that waits for the user before requesting would be nicer, but a toast followed by the request is the smallest fix.

In EditProfileTest, the refusal scenario gets more steps. The test sets the rationale flag for READ_EXTERNAL_STORAGE through the shadow package manager and taps R.id.profile_avatar. It then checks two things: the latest toast text, and that the last requested permission is READ_EXTERNAL_STORAGE. The test needs an import of android.Manifest.